The Dagger factories that build objects from SharedPreferences, including PlaybackHistoryFactory for DialogAdConfig, take their dependency through `i_2`, a provider type whose purpose is unclear. They should accept Dagger's standard internal provider instead. That keeps them consistent with the rest of the dependency graph and lets callers that hold Dagger providers pass them in directly.

PlaybackHistoryFactory implements `e_2<DialogAdConfig>`. It keeps an `AppModule` reference and an `i_2<SharedPreferences>` field, and the constructor and static `create` accept that same `i_2` type. I want the field and both signatures to use `dagger.internal.Provider<SharedPreferences>`, so I swap the `ok.i_2` import for `dagger.internal.Provider`. The `e_2` interface and the `Preconditions` import stay, and the field name `preferencesProvider` stays, so whatever body reads it should still compile as long as `Provider` exposes the same `get()`. I still need to confirm that.

This is not a one-file fix. SettingsFactory2, UserSettingsFactory, LocalStorageFactory, PrefsSessionFactory, PreferencesStoreFactory2, PreferenceStoreFactory and the many-argument SessionFactory all need the same swap, or the callers in the component will pass mismatched types. Every call site of `create` probably needs checking too. A test should build this factory from a Dagger `Provider` wrapping a SharedPreferences and confirm that it produces a DialogAdConfig.